When a group is expanded to fill the item columns of `vp` or `zdsp`, the section references come from the wrong list (`ep2`) instead of the group just selected. Columns end up with entries from an unrelated group. Each column should hold the selected group's own section references.

In both places, the code picks `ep` as `this.program.groups[index-1]` and loops `k` from 0 to `ep.count`. Inside the loop, though, it reads `ep2.sections[k].ref`, both for the local-index check and for the value stored into `items[j].count`. So the loop bound belongs to one list and the data to another. Whatever `ep2` holds at that point, probably a group from an earlier step, supplies the refs. When `ep2` is shorter than `ep`, indexing `ep2.sections[k]` can also go past its end. The fix is to read `ep.sections[k]` in both statements of each loop, which makes the bound and the data agree.

I keep the rest of the loop as it is: the `-1` check, the `isLocalIndex` skip, `ratio = 0`, and stopping once `j` reaches `columnCount`. I still need to check whether `ep2` is used anywhere else in this area and whether it is still needed after this. A test should expand a group whose sections differ from the previous group's, and confirm that the filled `count` values are exactly that group's non-local refs, in order, capped at `columnCount`.